The playback service's round-state fields are being renamed (run id, target time and related state), and this task class still reads them under the old names, so it no longer lines up with the service. Its default branch also builds a PlaybackRepository where the service now needs a BackgroundAudioExecutor. The task should follow the service again so cancelling a round and building the audio helper keep working.

Today, case 0 of PlaybackServiceTask calls AlarmScheduler.cancelDreamAll with the service's playbackTarget and runId. It then sends DREAM_STATE_CHANGED with setPackage, so only this app's own receivers get it. The default branch returns a new PlaybackRepository built from the application context. The service's fields for the current round are being renamed, and PlaybackCommandHandler and PlaybackResultMapper move to the new names too. So this class has to read the same current target time and current run id, or it will stop compiling or cancel the wrong round. I keep the argument order as target first, run id second. The broadcast stays as it is.

The default branch looks like a lazy provider. The service already imports BackgroundAudioExecutor, so I return that type, built the same way from the application context. I still need to check the field or delegate that uses this result, to make sure it expects that type. I also need to check whether PlaybackRepository is still used anywhere. A test should pin down three things: the cancel uses the active round's target and run id, the broadcast stays limited to the app's package, and the default branch yields a BackgroundAudioExecutor.